Our thread-local UTF-8 codec extends its own StringCoder base, so the flatbuffer code bundled with androidx.emoji2 cannot use it: that code expects an androidx.emoji2.text.flatbuffer.Utf8. Make the codec a drop-in Utf8 there, keeping its decoding and encoding behaviour unchanged.

Today Utf8StringCodec subclasses StringCoder and overrides decode(ByteBuffer, int, int) and encode(CharSequence, ByteBuffer). It uses per-thread CharsetEncoder and CharsetDecoder state held in STATES. Decoding works on a duplicate of the buffer, so the caller's position and limit are left alone. Encoding reuses bytes cached for the last string measured on that thread, matched by identity. The flatbuffer Utf8 abstraction names its hooks decodeUtf8 and encodeUtf8 with the same parameters. The simplest fit is to extend Utf8 directly and rename the two overrides, not to wrap the codec in an adapter. The bodies stay as they are.

Utf8 probably also declares a length-measuring method. I still need to check that the codec already has one with a matching signature, since the encode cache depends on it running first on the same thread. Any callers of StringCoder, or of decode and encode by their old names, also need a look. A test should round-trip multi-byte and surrogate-pair text through both methods and confirm the source buffer's position is unchanged after decodeUtf8.